When someone opens a chat's join requests screen and the server refuses the list, for example because the viewer is not a member, the screen shows empty tabs with no explanation. It should instead show the server's error, so users understand why nothing is listed.

Right now `reload()` loads each `JoinRequestStatusFilter` tab in turn. Each call is wrapped in `runCatching(...).getOrDefault(emptyList())`, so any failure from `ApiEndpoints.joinRequestList` is swallowed. After that `_error.value` is set to null without condition. The outer catch never sees these per-tab exceptions, so a refusal like NOT_MEMBER just looks like "no requests".

I want to keep the current shape, where every status always gets a key in `_byStatus`, possibly mapped to an empty list. So I won't rethrow and lose the other tabs. I'll record the failure in a local variable from `getOrElse`, still return an empty list for that tab, and at the end set `_error` through `humanizeJoinError`, or to null if nothing failed. If several tabs fail, the last failure wins. That seems fine, since they probably share one cause. I'll update the KDoc to match. The test should have a non-member navigate to the join requests screen and wait for "Ошибка: NOT_MEMBER" to appear, not an empty list.